On the live tab of the main screen, the collapsed search-bar header is inflated but does nothing useful. The logo, search text and avatar need to be populated, tapping the search bar should open search, and tapping the avatar should open the user's page, as on other v9 tabs.

Today LiveIndexJumpToTopFragment's onViewCreated calls super, applies the top list padding through ListOffsetUtil and attaches the menu row into the sticky frame. It already uses FragmentMainV9CollapsedSearchBarBinding and imports SearchBarAnimController, but nothing wires the header's views to behaviour. So the search text, logo and avatar probably stay empty or inert, and taps lead nowhere. The course tab's MainV9CourseFragment has the same gap, so the wiring belongs in one shared controller in the v9 package, CollapsedSearchBarController, built from the fragment and its binding. Copying click handlers into each fragment would drift apart.

I construct it right after super.onViewCreated, where viewBinding is ready. Whether it needs the fragment for lifecycle-bound avatar loading still needs a look. The same one-line call goes into MainV9CourseFragment. A Robolectric test should open the live tab and wait for the appBar header to be on screen. It should then check that the search text is non-empty and that logo and avatar are on screen with drawables. Finally it should check that tapping search starts SearchActivity and tapping the avatar starts UserCenterActivity.